AdHost keeps a strong static reference to the last activity the channel handler was attached to. After that activity finishes, it can never be garbage collected, so the whole activity leaks. The host activity should be held so that a finished one can be released. Showing ads and requesting consent must still use the current activity while it is alive.

Today AdHost.activity is a public static Activity field. ChannelCallHandler assigns it on attach. MediatorImpl reads it in showAd to find the container view, and in setUserConsent to pass it to consentHandler.requestConsent. Because the static field pins the activity, a finished activity cannot be collected. I want to hold it in a WeakReference behind a getter and a setter. Nulling the field on detach would be the other choice, but that depends on every lifecycle path calling it, and a weak reference releases the activity without that.

The catch is that a weak reference can clear between two reads. In setUserConsent I read the activity once into a local, null-check that local, and pass the same object on. showAd already reads it once into a local, and its existing null check turns a cleared reference into a missing container. MediationTest has to switch to setActivity and activity(). Its assertions should still show that a null activity gives "No activity to show the ad on." and that a set activity reaches the consent managers.